The code that saves the navigation controller's state makes every empty bundle through a helper built for key/value pairs, and it hands that helper a freshly copied empty array each time. None of these call sites ever passes a pair. The result is hard to read, and each new bundle costs an extra array copy and a pass through a loop that does nothing.

Creating an empty bundle should be a plain, obvious call. The saved state itself must not change: the same keys, the same values, and the same null result when there is nothing to save.

This block builds the saved state of the navigation controller. It makes a bundle for the navigator states, and a controller bundle that it creates lazily when the first section has something to store. For each back-stack entry it makes one bundle for the entry's saved state and one for the entry itself. It makes an empty fallback bundle when arguments are missing, and a bundle for each saved back-stack state. A deep-link flag is set at the end. Every one of these bundles comes from `dispatchers.bundleOf(Arrays.copyOf(new KeyValue[0], 0))`. It is unclear why the call goes through `dispatchers`.

The `bundleOf(KeyValue...)` helper in `CoreUtils` accepts typed pairs. A value may be null, a string, an int or a bundle, and anything else throws `IllegalArgumentException`. Here it is always called with zero pairs. Each call therefore copies an empty array, runs a loop zero times and returns a `Bundle` with a capacity hint of zero. The pair handling is never used, and the wrapping makes a simple "new empty bundle" look as if it carries data.

I plan to make the helper in `CoreUtils` take no arguments and return `new android.os.Bundle()`, and then call it at every site here. One alternative is to write `new Bundle()` inline at each site. Another is to keep the variadic signature and just drop the `Arrays.copyOf` noise. I prefer one small named helper, because it keeps bundle creation in one place and removes the pair handling that nothing needs. The pair-taking overload goes away, so I need to check that no other caller passes pairs, since any that does would stop compiling. After the change, `java.util.Arrays` is no longer used in this file, so its import should go. `KeyValue` may also become unused in places, and that still needs a look.

On edge cases, the only difference between `new Bundle(0)` and `new Bundle()` is the initial capacity, and both start empty. The lazy pattern has to stay exactly as it is. `controllerState` is created only when a section is non-empty, or when `host.deepLinkHandled` is true, so the comment's promise of a null result when every section is empty still holds. `navigatorState` is still created up front, but it is attached only when `navigatorNames` is non-empty. The fallback for missing arguments must keep writing an empty bundle under "nav-entry-state:args", so that key stays present in both the live entries and the saved back-stack states. Each `savedState` given to `savedStateController.performSave` must be a distinct fresh instance. A new bundle per call guarantees that, and no instance gets shared across entries.

Nothing else in this block needs to change. The keys, the order of writes, the parallel id array and name list for `destinationIdToNavigatorName` and the string list for `backStackStates` all stay as they are. The change only touches how empty bundles come into being.

A test should pin down the following behaviour:
- With no navigators reporting state, an empty back queue, an empty `destinationIdToNavigatorName`, an empty `backStackMap` and no handled deep link, the result is null.
- With queued entries, each entry bundle holds "nav-entry-state:id", "nav-entry-state:args" and "nav-entry-state:saved-state".
- The args bundle is present and empty when the entry has no arguments.
- Entries in a saved back stack likewise carry an empty args bundle when `state.args` is null.
- When a deep link is handled, "android-support-nav:controller:deepLinkHandled" is true.
- The saved-state bundles of two entries are not the same object.